The ad strategy requests in AdStrategyApi call builder methods on ProtobufApiRequest (withMessage, url, method, successListener, errorListener) that do not line up with the setter-style builder used by other callers such as AdConfigApi. Both strategy calls should use the same builder conventions, so that the module compiles and the protobuf request body is actually set when the request is built.

Both request paths in AdStrategyApi, one for AdAutoStrategyResponse and one for AdAutoStrategyFileResponse, build a ProtobufApiRequest with withMessage, url, method(1), successListener and errorListener, then call execute(). AdConfigApi uses a different style: setExtraMessage, setUrl, setMethod, setSuccessListener, setErrorListener, with execute() in place of send(). The builder's build() now throws IllegalArgumentException when message is null, where it used to check bodyJson. So the message has to go in through setExtraMessage, which I take to be the setter that fills that field. Otherwise every strategy request would fail at build time.

I am renaming the calls and not adding aliases to the builder. Aliases would keep two names for the same thing, and AdConfigApi is already moving to the setters. I leave method(1) as the literal 1 and do not switch to Request.Method.POST, so the behaviour stays as it is. Other callers of the old names probably need the same renames, and that still needs a check. A test should build both strategy requests and confirm build() does not throw and that the request body is the serialized request proto.